The parameter names in toMetaData and in its related helpers are generic placeholders such as str and obj. They say nothing about what each value holds. The parameters should be renamed to describe their role, so that readers and reviewers can follow the decoding path without tracing types by hand. Behaviour must not change.

toMetaData takes a String called str. It checks it with Intrinsics.checkNotNullParameter under the label "<this>" and passes it to json.decodeFromString through a NullableSerializer wrapper. On any exception it prints the stack trace and returns null. The name str hides that this is the encoded JSON payload, so I'll call it encoded. That means updating the null check and the decode call. I'm keeping the "<this>" label, because it is only a message string for the receiver, and changing it is outside a pure rename.

The same generic naming shows up in the code around this. The activity's local frameLayout becomes bannerAdView. MetaFetcher's invokeSuspend parameter becomes result. TaskLambda's invoke parameter becomes argument. TaskLambda's constructor parameter becomes target, which needs an explicit this.target so it doesn't shadow the field, and the constructor's doc comment needs updating to match. There is nothing new to test. Existing decoding cases should still pass unchanged: valid JSON, a JSON null, and malformed input that returns null.